When a device login succeeds but the caller passes no login listener, the logged-in user is never saved and the AppsFlyer customer id is never set. A successful login should always be persisted and attributed, whether or not anyone is listening.

In the success branch of the device login callback, the dialog is dismissed whenever saveSession is true. After that, saving the user through UserAccounts.saveUser and calling setCustomerUserId on AppsFlyerLib both sit inside the null check on loginListener. So a caller that passes null gets a closed login dialog but no stored account. The user looks logged in, yet nothing is persisted. The save and the attribution are facts about the session, not about whether someone wants a callback, so they should not depend on the listener.

I'll move the save and the AppsFlyer call out of the check and keep only loginListener.loginSuccess behind it. The order stays the same: save first, then attribution, then the callback. That way a listener still sees the user already stored and linked. The test should start the login UI, run DeviceLogin with a null listener, wait until the activity is finishing, and check that the current user id matches the first stored user.